In the WebChat tests, EventBus events posted to the main thread sometimes never arrive. This depends on which tests ran earlier in the same process, so tests that pass alone can fail in a suite. Each test should start with a clean event bus, the way a fresh app process would.

The logIn setup already resets process-wide state between tests: it starts a StandIn, nulls TcpManager.instance, and works around Robolectric keeping a single HeartBeatReceiver. The EventBus default instance is static and is not reset, though, so it is shared across tests. When an earlier test posts a main-thread event and that test's looper is torn down before the event is delivered, the bus's main-thread poster probably stays marked as busy. After that, later main-thread events on the same bus are queued but never drained, and subscribers in this test wait forever.

EventBus.getDefault() lazily creates the instance when defaultInstance is null, so clearing that static field by reflection before the test registers anything gives us a fresh bus and a fresh poster. I looked for a reset API and don't know of one. Creating a new builder instance would not help, because the app code probably calls getDefault(). A test should show that a main-thread event reaches its subscriber after another test that dropped its looper.